The binding class for the two-factor verification preference layout exposes no views. Code that inflates it cannot reach the change-phone-number row or the email and text toggle switches. It has to fall back on manual view lookups, or it cannot wire up click handlers and switch state at all. The binding should give direct, typed access to these three id'd views, as data binding normally does.

Right now `TwoFactorVerificationPreferenceLayoutBinding` only passes the binding component, root and local field count to `ViewDataBinding`, and it declares no view fields. The layout has ids for a `LinearLayout` change_phone_number and two `SwitchCompat` toggles, preference_item_switch_email and preference_item_switch_text. None of them are surfaced, so the switches can't be read or toggled through the binding. I'll add public final fields `changePhoneNumber`, `preferenceItemSwitchEmail` and `preferenceItemSwitchText`, typed to match the layout. The protected constructor will take the three views and assign them. That way the fields are set once at construction, which matches how the generated binding classes work.

Changing the constructor signature breaks `TwoFactorVerificationPreferenceLayoutBindingImpl`. Its sViewsWithIds map has to register the three ids at indexes 1–3, `mapBindings` has to grow from 1 to 4 slots, and the casted views have to be passed to super. The same gap exists in other bindings, such as the security preferences, screening rows and dental row, and those get the same treatment. A test should inflate the layout and assert that each field is non-null and of the expected type.